When no zkChildrenPath property is configured, the placeholder configurer builds a children path like the parent path plus "/" plus an empty or null value, which points at a bogus node. Separately, the file used to persist ZK properties can be left open if a write fails. Both should behave cleanly.

Right now, when zkprops is non-null, I read zkChildrenPath with getStringValue and unconditionally join it to zkPath with a slash. If the property is missing or blank, that yields something like "/app/" or "/app/null", and that value is logged and passed to setZkChildrenPath. I want an empty or null child to produce an empty string, so downstream code can treat it as "no children path". StringUtils.isNotEmpty covers both null and "". Code that reads the children path probably needs a look to confirm it handles the empty string.

In the method that appends content to the properties file, the RandomAccessFile is closed only after seek and write succeed. An IOException from length, seek or write skips the close, and the outer catch only logs. Wrapping the body in try/finally closes the file on every path. I could use try-with-resources, but a plain finally keeps the existing structure and catch intact. A test should check that a blank zkChildrenPath yields "", and that a non-empty value still yields zkPath plus "/" plus the child.